The music services screen's view model no longer lines up with the rest of the app. The settings view model and the playlist transfer code talk to the music service cloud, the saved service choice and the local list of presentable services under one set of names and packages, but this view model still uses older ones. Both screens should work against the same contracts, so that linking a service, reading and saving the selected service and building the service list behave the same everywhere. The screen's visible behaviour should stay exactly as it is today.

Today MusicServicesViewModel imports MusicServiceRepository and MusicServiceSelectionRepository from a bare repository package. It builds its list by calling getPresentableMusicServices(), reads the saved choice with getSelected(), saves it with select(), and gets the link URL from cloudRepository.connect(service). Meanwhile the selection contract now lives in app.lorrelix.data with getSelectedService and setSelectedService, which is what MusicServiceSelectionRepositoryImpl already overrides. The cloud contract now lives in musicservice and exposes getServiceAuthUrl, unlinkMusicService, createPlaylist and getLinkedMusicServices. The presentable services are a top-level presentableMusicServices value whose MusicServiceInfo uses service and isLinked. LorreLixViewModel2 is being moved onto the same names, so this view model is the one left behind.

I would rather rename the calls and imports than keep thin adapter interfaces under the old names. Adapters would leave two vocabularies for the same operations, and that split is what made the two view models drift apart. So I switch the imports, iterate presentableMusicServices directly, and call getSelectedService, setSelectedService and getServiceAuthUrl. The surrounding logic stays as it is. Entries missing from the server result are still dropped, in local order, with the server's MusicServiceInfo replacing the local one. A null URL still sets the link error, and a non-null one clears it. The compareAndSet update of selectedMusicService still happens before the choice is persisted. The inline comment that refers to getPresentableMusicServices becomes stale and is worth rewording. Because the list is now a shared value rather than a fresh call, I need to make sure the loop only reads it, which it does.

The dependency wiring that provides these repositories probably has to bind the new interfaces, and I still need to check that. Tests should use fakes of both contracts. They should pin down three things: selecting a service calls setSelectedService with that service, a null auth URL produces the link error while a real URL clears it, and the list keeps local order, drops unknown services and takes isLinked from the server.